The coupon exchange screen only covers coupons paid for in the existing way. Users should be able to exchange a coupon for mileage, such as the 里程兑换券 costing 500 里程. This needs a clear confirmation message and proper error handling, and the 里程 shown on the Me tab must drop after a successful exchange.

In the coupon exchange test, the flow today is: tap a row's exchange_btn, confirm the dialog, see "兑换成功", and the button disappears. I want a mileage-priced coupon row to follow the same flow. Its confirmation dialog should read "兑换 里程兑换券 1000 元抵用券将扣除500里程，且概不退还". If the server rejects the request, the user should get the generic "服务器响应异常（400），请稍后再试" toast, not a crash or a silent failure. That rejection is probably the case where the user is not logged in, or the balance is too low.

The dialog text, the request to the server and the Me tab refresh live in other files. In the test, I first hit the 400 path, then call login(), restart CouponExchangeActivity and exchange again. The test must pin down the exact dialog wording, the error toast, the success toast, and that meTab() afterwards shows "里程：19500". That value is probably the starting balance minus 500, which needs checking against the mock data.